The accessory page tests each bring their own helpers for the same user actions: opening a host, flipping a switch, tapping a row, and counting list rows. Different test classes use different names for these, and some reach into view IDs directly. Tests that share a base class should share one vocabulary, taken from a common host-screen base. Then every accessory test, including the part settings test, opens a newly registered host and flips switches the same way, and a test reads like the steps a user takes.

Today the part settings test calls openHost to get a user with one host onto the detail screen. It calls tapSwitch to flip a form item's switch, then waits for the server parameter to change and for switchOn to report the new state. It also imports assertTrue, which nothing in the file uses. The base class AccessoryTest extends AppTest and holds a lot of screen plumbing: open, comeBack, settle, and closeScreens. That base is now being moved onto a shared HostScreens class. Going by the sibling tests, the shared names there are openNewHost, toggle, tapRow, count, and openTile taking the detail screen. HostSwitchesTest drops its private push lookup in favour of switchOn and toggle on a row. HostPartsTest switches from open to start.

In this file the work is a rename, not a change in behaviour. Each openHost("01010001") becomes openNewHost("01010001"). The two tapSwitch calls, on the vibration sensor's formitem4 and the key fob's formitem3, become toggle. I also drop the unused assertTrue import. I could keep tapSwitch as an alias in AccessoryTest to limit churn. I'd rather not, because two names for one action is exactly the drift this cleanup removes. I still need to check that toggle, given a page and an id, finds the same switch control tapSwitch clicked, and that it doesn't need an extra wait.

The tests should pin down the same facts as before. Vibration tamper starts off, a toggle writes "1" for D3000003 parameter 4, and the switch then shows on. The key fob's formitem3 starts on, a toggle writes "0" for E3000003 parameter 3, and the value is still shown after reopening the page. If openNewHost differs from openHost, say in how it registers the host or which screen it lands on, these tests may fail in setup, so I'll check its contract against what openParts expects.